The back-button click handler in PhotoActivity calls the interstitial ad through the unreadable methods `a()` and `b()`. Meanwhile PhotoActivity is being moved to the named AdMob, Glide and AndroidX APIs. The handler should use the named check-loaded and show calls so it still compiles and behaves the same.

Today ButtonClickListener casts `owner` to PhotoActivity. It asks `interstitialAd.a()` whether the ad is ready. If it is, it sets `returnToHome` to 1 and calls `b()` to show the ad, and the ad's close callback then opens MainActivity. Otherwise it builds an Intent to MainActivity directly. PhotoActivity now declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd` instead of the unclear type `i`. That class exposes `isLoaded()` and `show()`, not `a()` and `b()`, so this handler has to follow.

I keep the control flow as it is. Only the two calls get their named forms, so `returnToHome` and the fallback Intent behave exactly as before. The existing comment still holds: if onCreate stops early and `interstitialAd` stays null, the click throws and is only reported. Other handlers that touch the ad probably need the same renaming, and they still need a look. A test should check two cases. When the ad is loaded, the click sets `returnToHome` to 1 and shows it. When it is not loaded, the click starts MainActivity.